The server address for API calls is baked into the code today. The test helper in Test uses fixed default IP and port constants, and the login presenter carries its own literal address. The app should send requests to whatever server the user has configured in settings. That way one build can reach a test server, a local server or a production server, and an automated test can point requests at a local server.

Right now Test.testAPI() fills MPPolicyRequestParm.ip and port from MPPolicybayOperate.DEFAULE_SERVER_IP and DEFAULE_SERVER_PORT. The login presenter sets its own literal IP and port in its constructor. So the configured address never gets used. I'll read the stored "host:port" value through MPCommon.getServerAddr, split it on the colon and put the two halves into ip and port. That read needs a Context, so testAPI now takes a Context parameter, and every caller has to be updated to pass one. In the presenter I move the lookup into login() instead of the constructor. The setting is then read at request time, which picks up a change made after the presenter was created.

Splitting on the colon assumes the stored value always has exactly one colon. If it's missing, arrayIP[1] throws. Whether getServerAddr falls back to a default when nothing is saved still needs a look. The test should save serverIpPort pointing at a local HTTP server and build the request parameters the same way. It should then check that a liveness upload actually reaches that server and that its JSON reply is parsed back.